On the offer requests screen, changing a filter while a page is still loading does not work properly. The new search is dropped because a load is already running. When the old request finishes, its results, which match the previous filter, are added to the list that was just cleared. Separately, if the employee list fails to load, the failure is not handled like other load errors and can crash the app. A filter change should always replace in-flight work and show only the new matches. An employee-load failure should surface as an ordinary error.

Right now `resetAndFetch` clears `offerWrapper` and `offer` and resets the scroll position, then calls the fetch. The fetch returns at once if `isLoading` is true, and nothing keeps a handle on the coroutine it launches. So when a filter changes mid-load, the reset's fetch is skipped. The old coroutine then stores its wrapper and appends its `offer_requests` to the emptied list, which shows stale results under the new filter. I'll keep the launched coroutine in a field. `resetAndFetch` will cancel it and set `isLoading` back to false before clearing state, so the guard lets the new request through. I'm keeping the guard itself because it still correctly blocks concurrent page loads during scrolling.

Cancellation brings its own risk. The generic `catch (e: Exception)` would treat the cancelled job's `CancellationException` as a failure. It would reset `isLoading` and `isRefreshing`, and whatever error handling follows in that block would run too. That could happen after the new fetch has started, which would break its loading state. So I'll catch `CancellationException` first and rethrow it.

The employee `async` is a second problem. If `NetworkManager.make` throws inside the child, the child fails and cancels the enclosing `launch`. The exception then reaches `viewModelScope` as uncaught even though `await()` sits inside the try. I'll wrap the async body in `runCatching` so the child always completes normally. Then `getOrThrow()` after `await` will raise the error inside the try, and the existing catch handles it. A cancellation caught by `runCatching` comes back out through `getOrThrow` and hits the rethrow branch, which is fine. Tests should cover three cases. First, a filter change during a slow page load yields only the new page's items and a fresh request rather than an early return. Second, a cancelled fetch never touches `isLoading` or the error state. Third, an employee-request failure goes through the normal error path without crashing.